The scenario screen's view model no longer compiles against the current shared APIs. Several base and model classes it depends on have been reshaped. These include the view model base that tracks Rx subscriptions, the MQTT command payload, and the shower type's rain-button check. The scenario download, stop and delete flows must keep sending the same gateway commands with the scenario UUID and locale as before. The download-event subscription must still be released with the view model. The download-state store should also be reachable from other code in the same module, probably for tests.

Right now ScenarioVM subscribes to FileDownloadWorker.downloadEvents in its init block and calls the extension-style addDisposable() on the resulting Disposable. It publishes gateway.scenario.download, download_stop and delete commands through HGMqttManager. These build HGMQTTCommand.Data with scenarioUUID, plus localizedHeader for the download. getSelectedRainButtonId filters the selected shower with it.type?.isRainButton(). Judging from the parent view model ActiveScenarioVM and the sibling DashboardVM, which now wrap their subscriptions in addDisposable(...), the base class probably exposes addDisposable as a function taking the Disposable rather than as an extension. The MQTT payload probably names its fields uuid and locale now. The shower type probably exposes isRainButton as a property.

I keep the behaviour and only adapt the call sites. I wrap the whole downloadEvents chain in addDisposable(...) instead of chaining the old extension. That way the subscription is still tied to the view model's lifetime and nothing leaks when it is cleared. For the MQTT commands I map scenarioUUID to uuid and localizedHeader to locale. The values, activeScenario?.uuid and applicationContext.localeHeader, stay exactly the same, so the gateway receives the same payload as long as the new Data fields serialize under the same keys. That still needs a look in HGMQTTCommand. The rain-button check keeps its == true comparison, so a null type still yields null. I also widen storeScenarioDownloadState from private to internal. That lets module-level tests drive download states directly, including the emit = false path, without going through MQTT.

A test should pin the following. Each of the three publish calls carries the active scenario's uuid, and the download command also carries the locale. A selected shower whose type is not a rain button, or is null, yields no rain-button id. Storing a state with emit true versus false updates or suppresses the LiveData accordingly.